The server address for the version check in the settings screen is hard-coded as a literal URL. The same host and path prefix are repeated across many screens and adapters. The version check should use the project's shared endpoint definitions so that changing the server happens in one place instead of many.

SettingPresenter sends the version check as a Volley POST through GsonRequest, and the URL is an inline string literal that holds the full host plus the hanglv/mobile/checkversion path. The same host prefix is pasted into avatar, picture, upload and download URLs elsewhere. Pointing the app at another server therefore means hunting down every literal, and a missed one quietly hits the old host. The fix is to take the URL from HttpNetworkAPI, which the other call sites are being moved to as well.

I use a named constant, URL_CHECKVERSION, rather than gluing BASE_URL plus "/mobile/checkversion" here. That keeps the path defined once. I still need to check that it resolves to the same path as the current literal, and that BASE_URL carries no trailing slash, since the image loaders add "/" themselves. The listener, loading dialog and request method stay as they are. A test should confirm that the request goes to HttpNetworkAPI.URL_CHECKVERSION by POST.